The checkout test suite covers only one guest purchase, and that single test leaves debugging in place: log streaming, a global uncaught-exception handler, and an ad hoc wait loop. Quantity changes in the basket, server-side stock validation, free shipping above a threshold, the empty card number error and the card expiry dialog, and checkout parameters pushed by a remote command all go untested. These paths carry real money and stock logic, so regressions there should fail a test. The tests also need to stay independent when they run in the same JVM.

At present the suite has one test. It opens the basket from the BasketDialog and walks a guest through order details, user details, terms and the bank's web page to the thank-you step. Its helper OpenBasket turns on ShadowLog output to System.out and installs a default uncaught-exception handler. For extra products it dismisses the dialog directly. It idles the looper through a private Looper() wrapper. The wrapping flow also waits on a RunUntil(() -> false, 200), which only burns time. All of that is debugging left behind. I want the helper clean, and I want it to support several scenarios.

The first thing that breaks when I add tests is shared state. FragmentNavigator holds the current activity statically. Under Robolectric every test in this class shares a JVM, so the second test would start with the previous test's navigator state, which a real new process never has. An @After that calls FragmentNavigator.Destroy() resets it between tests. I should check that Destroy clears currentFragment and the activity reference and nothing more that tests depend on.

OpenBasket gets a byIcon flag. When it is set, the helper closes the BasketDialog through its close button and taps the action bar's basket icon. Otherwise it taps "view basket". For additional products I click basket_dialog_close instead of calling dismiss(), because that is the path a user takes and the one the app handles. The wait condition stays the same. On failure it now reports currentFragment, the step, the basket and the visible texts, so a timeout explains itself. The guest's form filling moves into GuestDetails so three tests can reuse it.

The existing test also has to change. On the order details step a guest now picks the online-order account choice, which asks for a login. The test dismisses that dialog and then expects the promo add-ons. In the wrapping dialog I set the spinner's selection and then idle the main looper, and that replaces the sleep. The thank-you check asks for "to eleni@example.com" so it matches the confirmation sentence rather than any field echo.

Each new test pins one behaviour against the fake shop data. Raising TEL.1006 to quantity 2 must give 54.80€ (2 × 24.90 plus courier 3.50 and cash on delivery 1.50) and must update both the label and DataManager.basket. With TEL.1003 plus three HAP.4002, validation must drop the out-of-stock phone, cap the other line at 2, switch the header to the one-item title and show the Greek availability text. For TLS.3003, shipping must read checkout_shipping_without with a total of 129.00€, and the order details step must show the free-delivery notice. With instalments and an empty card number, the user must get the user_details_empty_card_number error and stay on user details. After filling the card, picking the third month and the year two ahead (the year views are probably found by an Integer tag) must show "3 - year" on the validation step.

Last, a remote command add_checkout_param/campaign#spring must reach the order on the server. I read the order code out of the thank-you text, look up CheckoutScripts.OrderParams for that code and expect campaign=spring. I also require that CheckoutFragment.extra_checkout_params is empty afterwards, so the parameter does not carry over to a later order. That static list is one more reason the @After cleanup matters.